After confirming "yes" to delete a file in the files list, the list that reappears can still show the deleted file. The row should be gone once the list is shown again, and the confirmation should not race with the reload.

Right now the positive button of the delete dialog starts the database delete with GlobalScope.launch. The code's own comment says this runs in the background while the FilesFragment replacement further down is committed without waiting for it. So the fresh FilesFragment can read the files before filesDao.delete (and the file removal that follows it) has finished. Whether the stale row shows up then depends on timing, and a test driving the dialog can't observe a stable result either.

I'll wrap the work in runBlocking, so the click handler waits for the delete to finish before the fragment swap happens. This blocks the main thread for one row delete and one file delete. That is acceptable here. A lifecycle scope with the fragment swap moved inside the coroutine would also work, but it means restructuring the handler. The GlobalScope and launch imports get replaced by runBlocking. A test should confirm "yes" and then check that neither the database row nor the file is present, and that the reloaded list no longer shows it.